With the phone held in portrait, the scanner does not reliably read 1D barcodes such as Code 128 from the live camera preview. In that orientation each preview frame is turned before decoding, and afterwards the decoder does not treat the image as having the size and shape it should. The result is that a plain linear code held steadily in front of the camera goes unread. Portrait is the normal way to hold the device, so reading 1D codes from the preview in portrait needs to work.

When the orientation is Configuration.ORIENTATION_PORTRAIT, DetectBarcodeFromPreviewTask rotates the luminance plane into a new buffer and assigns it to mData. It then builds a PlanarYUVLuminanceSource, using the crop area if one is set. mPictureWidth and mPictureHeight still hold the size of the frame before rotation. A quarter turn makes the plane as wide as the frame was high, and the other way round. So the source reads the rotated bytes with the wrong row length and the wrong row count, and the rows a 1D reader scans across come out scrambled. That is the cause.

The fix is to swap the two fields right after mData is replaced. I could instead pass swapped values only to the source. But everything after that point in the method, including the crop handling, probably assumes the fields describe the current plane, so keeping them in step with mData is simpler and less fragile. Whether the crop rectangle itself is expressed in rotated coordinates still needs a look. The path without rotation does not change.

The test should build the input by hand: a 240-wide, 320-high NV21 frame with only the Y plane filled. A Code 128 pattern for "IDC-2001" runs down the frame's height, so its bars lie across the frame and can only be read once the frame is rotated and given the right dimensions. The row index is probably mirrored to suit the direction of the rotation. The test runs the task with DetectBarcodeTask.FORMAT_1D, waits for the listener to fire, and checks that the result is "IDC-2001".